Several helpers in BoggleHelpers have names that misdescribe what they do. The top-level composable that wires settings and the sound generator together is called lifecycleEffectHost, and some practice helpers carry similar misleading names. Give them accurate names so callers and readers can tell what each one does.

In ScreenInvoker, kind 0 checks its two captured arguments, settings and the sound generator, and then calls BoggleHelpers.lifecycleEffectHost with the flags passed through updateChangedFlags. That function is the app root. It holds the mode, the scanned board and the settings-dialog state, so the name hides its role. Its neighbours have the same problem: reviewHeader draws the practice settings card, definitionCard shows the status line for the current word, pauseOrResumeTimer only resumes, resetRound ends a round, and handleRollTap pauses practice. I'm going with plain renames, appRoot for the root, and keeping every signature and argument order as it is. No wrapper or alias stays behind.

Every call site has to follow. That covers ScreenInvoker and its header comment, DefinitionContent, SwitchLambda, DialogLambda, ResumeFunction, EndRoundFunction and gameBoardScreen in BoggleHelpers itself. Other callers in the project may still use the old names and need a search. Behaviour should not change, so the existing tests only need to compile against the new names and pass.